When the main activity resumes, the push registration check for the signed-in session never runs, because the continuation dispatcher has no case for it. The check should run on resume so that push registration stays current for the logged-in user.

LambdaContinuation picks a body by matching on an integer kind and casting target to the matching owner: 11 goes to AuthViewModel.showDomain, 17 to ScheduleViewModel.loadSchedule, 18 to SearchViewModel.searchKeyword. Any other kind hits the else branch, which throws IllegalArgumentException with "no body for kind". The resume-time push registration check in MainActivity needs a kind of its own. Without one, scheduling it would throw rather than run the check. I add kind 28, which casts target to com.gallavex.belvirel.MainActivity and calls checkAnisurgeSession, and I import that function. I keep the existing dispatch pattern instead of adding a separate callback path, so it matches the other entries.

The call site that builds the continuation with kind 28 and the activity as target is in other files and still needs checking. If the target is passed wrongly, the cast fails at runtime. A test should confirm that kind 28 with a MainActivity target calls checkAnisurgeSession, and that unknown kinds still throw.